The "Cargando" loading window should show its message text above its progress bar, each with a real on-screen size once the window is packed. Today the test only checks that no loading frame stays visible. Nothing checks that the label and bar are actually laid out, so a collapsed, invisible component would slip through unnoticed.

The existing test loops over Window.getWindows() and asserts that no showing Frame is titled "Cargando". That covers the window going away, not how it looks while it is up. A layout mistake in CargaUI, such as a missing layout manager or a component never added to the content pane, would probably leave the JLabel or JProgressBar at zero width or height, and no assertion would fail.

I want a direct check on the window itself. I build a CargaUI and cast getContenedorCarga() to Window so I can call pack(), which computes real sizes without showing anything on screen. Then I walk the component tree with the existing Usuario.todos helper and require every JLabel and JProgressBar to have positive width and height. I don't assert exact pixel positions, because they depend on the platform look and feel. I also need a cerrarFrame() call at the end so this window doesn't leak into the "Cargando" check in later tests.